The contents in package h (shapes, strokes, trim paths, rounded corners and the modifiers) sit on their own content interface, c_2, with a method just called b. They are not Lottie's Content. Lottie's own pieces, which expect Contents with setContents and getName, cannot take them directly. The modifier interface has to bridge the two worlds with a do-nothing default. The wiring between contents should go through Lottie's Content contract and its setContents name, so these classes plug into Lottie as they are. The tests should exercise the same calls by that name.

Today TrimPathContent, BaseStrokeContent and PathContent implement or extend c_2, and the wiring goes through b(contentsBefore, contentsAfter). ShapeContent overrides b to collect trims before it whose type is 1 and hand them to shapeAnimation.setShapeModifiers. The stroke's b picks out a type-2 trim, registers as its listener, and gathers the PathContents that follow it. Meanwhile h.ShapeModifierContent extends both c_2 and Lottie's ShapeModifierContent and carries an empty default setContents. The method names are unclear, and the same wiring lives in two hierarchies.

I want to drop c_2 from these types and build them on com.airbnb.lottie.animation.content.Content. b becomes setContents with List<Content> parameters, and the loops over the lists use Content as the element type. Content also requires getName, so ShapeContent and TrimPathContent get one returning null, since neither keeps a name. The modifier interface already returns null through its default. Without c_2 in the modifier interface, its default setContents is no longer needed. RoundedCornersContent keeps its own empty override, now under the new name. PathContent becomes a Content, because Lottie's PathContent is not public. The instanceof checks on TrimPathContent and PathContent still work unchanged on the wider type.

Other implementers of c_2 and callers of b probably exist beyond these files and need the same rename. c_2 itself may then be unused. The test file switches its calls to setContents and types the stroke helper's `before` list as List<Content>. Those tests should keep pinning the behaviour down. Only the simultaneous trim shortens the shape, to 80 at 50 percent. A trim change invalidates the path. Rounded corners add their arc lengths. A hidden shape gives an empty path marked as built.